When a download is being saved and copying the source file to the target fails partway, the input and output streams are left open. Every path should release them, a failed copy included, so that file handles are not leaked.

Right now `DownloadSaver` opens the output stream from `resolver.openOutputStream(targetUri)` inside a plain try. It returns early, after deleting the target and calling `listener.onError` with `StringRes.FAILED`, if that stream is null. Only after that does it open a `FileInputStream` on `sourceFile` and wrap it in a `BufferedInputStream`. If anything throws during the copy loop, nothing closes those streams, so the handles leak. Scattering close calls into the catch would be fragile, so I'm moving all three streams into the try-with-resources header. The language then closes them on every exit, the early null return included, and skips a resource that is null.

That reorders things. The input file is now opened before the null check, so a missing source file throws before the null-stream branch runs. A null output stream also briefly opens and closes the input. I think both are acceptable, but the existing catch has to cover a `FileNotFoundException` from the constructor. Any explicit close calls further down the block should probably go, since closing twice is harmless but redundant. That still needs a look.

A test should force a failure mid-copy and check that both sides get closed. It should also check that a null output stream still deletes the target and reports the error.